Decryption can fail with InvalidKeyException, but this is not declared anywhere along the way. Callers therefore cannot catch it directly. They have to catch every Exception, test its type and rethrow the rest. Callers should be able to handle that failure explicitly and precisely.

Right now decrypt in LocalEncryptionKeyCryptoManager declares only KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, BadPaddingException and IllegalBlockSizeException. It handles "AES-ECB+"-prefixed values by building a cipher, and that path can probably raise InvalidKeyException without declaring it. In LocalDataStorageEncryptor this forces a workaround. It catches Exception, checks instanceof InvalidKeyException, and rethrows anything else. The comment there says createCipher throws the exception without declaring it.

I plan to add InvalidKeyException to the throws clause of decrypt, rather than wrapping it in a declared type or an unchecked exception. Declaring it keeps the real cause visible, and it lets LocalDataStorageEncryptor narrow its handler to catch InvalidKeyException directly. That handler keeps its existing fallback, which retries with the OAEP RSA cipher. Callers of decrypt that do not yet handle the exception will need updating. The cipher factory probably needs its own signature fixed too.

A test should confirm two things. An invalid key still reaches the OAEP fallback. Any other exception propagates unchanged rather than being swallowed.